The map overlay classes, including the Google Maps polyline overlay, expose their state fields as public and mutable. Outside code can change a colour, width or node list directly, and the drawn map object then silently falls out of sync. Those fields should be writable only through the overlay's own accessors.

Right now PolylineOverlay keeps nodes, color, lineDashArray, startCap, endCap, lineWidth, zIndex, visible and geodesic as public fields, next to the wrapped com.google.android.gms.maps.model.Polyline. It implements Polyline2, which probably declares getters and setters for these values, and those setters are what push changes onto the native polyline. A direct field write skips that step. The same pattern repeats in the Mapbox shapes, the marker and polygon overlays, and the DelegatingOverlay models. So I'm narrowing all of them together rather than adding documentation or wrapper checks.

In this class I make those fields private. I leave polyline, lineGradient and alpha public for now, because other code may still touch them, and that needs a look before I narrow them. Any caller outside the class that reads or writes the newly private fields will stop compiling and has to move to the interface accessors. That includes Kotlin callers, where property syntax may have been resolving to the field. A test should confirm that setting values through the accessors still updates the underlying polyline and that the getters return what was set.